LazyServices builds its shared schedulers from our own scheduler classes and our own Scheduler type. The hook class that initialises them, SchedulerHooks, now works on RxJava 2 types. That leaves two sets of scheduler types that don't line up, and callers can't hand these schedulers to RxJava operators. LazyServices should give out standard RxJava 2 Scheduler instances for the primary, secondary, session, token and default slots. The lazy holder-based creation and the existing initialisation order must stay as they are, so that hooks still run at the same points.

LazyServices imports its Scheduler type from a reactive package of our own. Each holder class (PrimaryHolder, TokenHolder, SessionHolder, SecondaryHolder) news up a matching in-house class in a static final field, so it is only built when that holder is first touched. The static setup runs the secondary and session providers through SchedulerHooks.initScheduler. The default slot is different: it comes straight from DefaultScheduler.getInstance(), and it is fetched before the session init hook runs. SchedulerHooks now takes io.reactivex.Scheduler and io.reactivex.functions.Function. This file has to move onto the same types or the types won't match.

I'll map each slot onto an RxJava 2 implementation. Primary becomes ComputationScheduler, secondary becomes IoScheduler, session becomes NewThreadScheduler and token becomes SingleScheduler. Default becomes TrampolineScheduler.instance(), which I take to be the singleton accessor that replaces getInstance(). The comment naming the accessor needs updating to match. I'll keep the holder pattern and the provider/init-hook flow as they are, because their laziness and ordering are the point of this class. I could switch to the public Schedulers facade, but that would route creation through RxJava's own plugin hooks and skip ours, so I'll build the internal implementations directly. The catch is that these live in io.reactivex.internal.schedulers, which is not a stable API and may shift between RxJava versions.

Things to check: the other providers and holders further down this file, any leftover references to the old scheduling package elsewhere, and whether anything depended on behaviour specific to the old classes. Tests should confirm three things. Each accessor returns the expected RxJava scheduler type. A handler installed in SchedulerHooks is still applied at init. The default slot returns the trampoline singleton without going through an init hook.